The daily info screen refers to its list adapter through an opaque type, a1_2, and refreshes it with an unnamed call, e(). A reader cannot tell what kind of adapter this is or what the call does. The adapter should be declared as a RecyclerView adapter and the refresh should state plainly that all rows are redrawn, the same as on the other list screens.

In DailyInfoFragment, after the lateSnack values are written onto the items, the code reads this.adapter into a local of type a1_2 and calls e() on it. If the adapter is null it calls ub1.c0("adapter") instead. The names a1_2 and e() say nothing. The other observers I'm updating in the same pass use a1_2 in the same way, and there e() becomes notifyDataSetChanged(), f(int) becomes notifyItemChanged, and X.f(index, 1) becomes notifyItemRangeRemoved. So e() here is the full-list refresh.

I'm replacing the import with androidx.recyclerview.widget.RecyclerView, typing the local as RecyclerView.Adapter, and calling notifyDataSetChanged(). I'm keeping the full refresh rather than switching to per-item notifications, because the loop before it may touch many items. The null branch and the early return after the refresh stay as they are. The field's declared type is probably worth a check so the assignment compiles. A test should confirm that updating lateSnack still redraws the list, and that a missing adapter still reaches ub1.c0.